Restoring a backup from a file or from Google has no working trigger today. The restore callback never receives the passphrase the user typed. Confirming a restore should pass the current passphrase to the restore action, so that encrypted backups can actually be restored.

ActionCallback today is a BinaryCallback only. It carries a kind byte, two arbitrary objects (first and second) and a flags byte, and it offers nothing a zero-argument confirm action can invoke. The restore flows for kinds 3 (from file) and 4 (from Google) need a no-argument callback. When it fires, it must read the passphrase state at that moment and hand that value to the restore callback. Capturing the value when the callback is built would pass a stale or empty passphrase, because ValueSetter keeps writing into the state as the user types.

Rather than add yet another tiny class, I reuse ActionCallback, since it already holds two objects and a kind. I make it also implement n61 and add b(), which casts first to p61 and second to dz2, calls a() with getValue() and returns cc5.a. A three-argument constructor delegates to the existing one with flags 0. One caveat: b() ignores kind, so it is only meaningful for kinds 3 and 4, and calling b() on one constructed with other objects would fail on the casts. The call sites that build the restore confirm action probably still need wiring. A test should check that b() passes the state's value as read at call time, not at construction time.